The notification screen and the other pull-to-refresh screens call SmartRefreshLayout through single-letter names such as `a`, `b`, `g` and `h`, from packages like `layout.c`. These names are unclear and probably do not line up with the library's documented API. The screens should use the library's named listener and finish calls, so the code builds against it and is readable, with refresh and load-more working exactly as they do today.

In NotificationActivity the handler's load-more branch ends the footer spinner with `refreshLayout.h()`. The listener is registered with `refreshLayout.a(new g() {...})`, where `a(RefreshLayout)` logs "加载更多" and calls `logUsageStats()`, and `b(RefreshLayout)` logs "刷新数据" and calls `onStatusReset()`. The `g` type comes from `com.scwang.smartrefresh.layout.c`, while the same file already imports `RefreshLayout` from `layout.api` and `SpinnerStyle` from `layout.constant`. That mix suggests the single-letter names are the odd ones out. I am swapping them for the library's named API: `OnRefreshLoadMoreListener` from `layout.listener`, registered with `setOnRefreshLoadMoreListener`, and `finishLoadMore()` in place of `h()`.

The main risk is the mapping. `a` is the load-more callback and `b` is the refresh callback, so `a` has to become `onLoadMore` and `b` has to become `onRefresh`. Swapping them would reset status on a load-more gesture and log usage on a pull-down. The same mapping holds in MyExamActivity and the exchange fragments. In the exchange fragments, `g()` becomes `finishRefresh()`, and the header and footer setup moves to `setShowBezierWave`, `setRefreshHeader`, `setPrimaryColorsId`, `setSpinnerStyle` and `setRefreshFooter`. Any other screen still using the short names needs a look too. A test should pin down three things: pulling down calls `onStatusReset`, scrolling to the end calls `logUsageStats`, and a load-more reply stops the footer spinner whether or not an adapter exists.